Several personal-centre screens misbehave. Tapping 拨号 in settings or on an offline order's seller, without the call permission, just closes the dialog; nothing asks for the permission and no call follows. When a load-more on the offline or points orders fails (for example a session that lapses for one request), the next pull-up skips a page. Adding a bank card logs the whole server reply, card and id numbers included, and an agent with no id card on file must have the typed one saved. The tests should also pin down paging, recreation and the company address.

At present the dial handlers in SettingActivity, UnderLineActivity and ScoreRecordActivity check CALL_PHONE with ActivityCompat.checkSelfPermission. When it is missing they return, or skip startActivity, without doing anything else, and their comments say so. A user who has never granted the permission gets no prompt and no way to grant it from the screen, so the dial row looks broken. I want the denied branch to call ActivityCompat.requestPermissions for CALL_PHONE. No call starts in that branch. The user taps 拨号 again once the permission is granted. I will not start the call from the permission callback, because requesting is the smallest change that makes the row usable.

The list paging in UnderLineActivity and ScoreRecordActivity raises page before the request goes out. Pulling down resets it to 1, and pulling up advances it by one. If the reply has status "n", throws while parsing, or lands in onError, page stays advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. The fix is to step page back in all three failure paths, guarded by page > 1 so that a failed page 1 does not go to 0. OnLoadFinish still runs afterwards in every path, so the spinners stop as before.

AddBankCardActivity and SettingActivity log the whole onSuccess body with Log.d. For the bank card screen that body holds the id card and probably the bank number, so the reply should not be logged, only a marker. The submit path reads the id card from the edit field every time. When an id card is already on file, the field probably shows a masked form built from stridcardheader and stridcardfooter, so I will send the stored idcard in that case. When nothing is on file, which I can tell from the loaded idcard being empty, the typed value is the one to send. I keep that as isemptyIdcard, set when the info loads, and choose between the two values at submit.

In PersonalTest I add a call-permission helper. It clicks 拨号 in ShadowDialog's latest dialog and asserts that getLastRequestedPermission asked for CALL_PHONE. I use it after the settings call row and after an offline order's call button. The offline test builds 11 orders, so the first page holds 10 and a second page is needed. It then swaps the user id to make one load-more fail with "请先登录", restores the id, and pulls up again. The list must reach exactly 11 rows, which shows the failed page was fetched again and not skipped or doubled.

One bank card test checks that ShadowLog never holds the raw card or id numbers. A new agent case logs in as a user with no id card on file, types one, and asserts that the server stores that id card and bank number. The points ledger and invites tests grow past one page, 12 ledger rows and 11 invites. They check the first page is 10 rows, and after loadMore that the total is exactly 12 and 11, so each row appears once. The invites test also pulls down and checks that a friend registered after the screen opened now shows up.

Two further tests cover other parts of the centre. One recreates PersonalActivity through an ActivityController and checks the username and money in each tab. The company profile test changes only the city, checks that the district resets to 请选择, and asserts that the stored province stays while the city and district take the new codes. If these fail against the current screens, the related screen code needs a look too.